Chat elements expose their timestamp only as a method, timestamp(), not as a Kotlin property. Every caller has to use the getter-call form, so the sticky header chat adapter and the bubble view holders read awkwardly and don't match the property style used elsewhere in the Kotlin code. The timestamp should be readable as a plain property across the chat UI, and behaviour must not change. That covers how day headers are inserted, merged and removed, and how bubble times are shown, including skipping a timestamp of -1. The goal is consistency and easier upkeep.

Right now every place in the sticky header adapter that needs an element's time calls chatElement.timestamp(). It happens when deciding whether a new item needs a day header (isSameDay against getHeaderElement's timestamp, then addHeader with the element's time). It happens when a batch is inserted and the forward header is checked against elements.last(), and the back header against elements[0]. It happens when a full reload drops redundant headers from the headers map. And it happens in the loop over chatElements.subList(insertPos, toIndex) that compares each element with prev and logs both times via toDateFormat(LogDatePattern). The bubble view holder does the same: it skips setTime when the timestamp is -1L.

The need is one of style and consistency. The element type exposes the timestamp as a function, so Kotlin callers can't use property syntax. Once the element side exposes timestamp as a property, every call site has to drop the parentheses or it won't compile. I expect the element interface or class changes in another file. Its implementations and any Java callers still need a look, because a Java caller would then go through getTimestamp().

I could add a property alongside the old method and migrate gradually. But having both forms around invites the same inconsistency I want gone, and the change is mechanical. So I'll switch to the property everywhere in one go. The view holder gets the same treatment for its own setters: it.text = cont instead of setText, and it.time = chatElement.timestamp instead of setTime. That assumes the bubble view exposes matching getter/setter pairs so Kotlin synthesizes the properties, which I should confirm. While in that file, getStringResource becomes the standard context.getString for the recovery-error text shown when status() is -2. status() stays a method call for now.

Edge cases are mostly about not disturbing semantics. The -1L sentinel check has to stay an exact comparison against the property so time is still skipped for those elements. The header logic relies on isSameDay with identical arguments, so I'm only changing the syntax, not the order or which element is compared: forward header against the last element of the batch, back header against the first. The prev!! dereferences inside the with block stay as they are. Null-safety around chatElements[forwardPosition]?.apply and getOrNull(backPosition) is also unchanged.

Besides the element type itself, every other Kotlin file that calls timestamp() must be updated, and any subclass that overrides the function has to override the property instead. Headers created by addHeader are chat elements too, so their timestamp must come through the same property for the isSameDay checks on headers to keep working.

Tests should pin down behaviour, not syntax. Inserting a single element on a new day adds a header, and one on the same day as the previous header doesn't. Inserting a batch whose last element shares a day with the following header removes that header, and a batch whose first element matches the preceding header's day gets no new header. A full reload produces one header per distinct day. On the view side, a bubble with timestamp -1 gets no time set, and a status -2 element shows the recovery-error string.